The uiKey and ioKey qualifiers for the two CoroutineScope instances are read from QualifierKeys, but they should come from StorageKeys. Every factory that resolves the ui and io scopes should read both keys from StorageKeys, so the scope lookups stay consistent across the module.

The factory that builds the storage object first resolves AccountManager, TokenManager and SharedPreferences. It then resolves two CoroutineScope instances of the same type, telling them apart only by the qualifier passed to scope.get. Today both qualifiers, uiKey and ioKey, are taken from QualifierKeys. The wanted source is StorageKeys. So the lookup should read StorageKeys.uiKey and StorageKeys.ioKey and keep the local w.d.b.k.a variables as they are. I keep the ui scope ahead of the io scope in the argument list. Both values are cast to the same type, so swapping them would still compile but run work on the wrong scope. The trailing null and 64 stay untouched.

The same swap applies in the other factories that resolve these scopes: ExerciseViewFactory, ReminderFactory, SessionStateFactory, MediaPlayerFactory, ListViewModelFactory and the presenter factories. There may be more, so I still need to search for every QualifierKeys reference. A test should resolve each presenter and check that the ui and io scopes land in the right constructor slots, not swapped.